The main tab screen no longer builds. The shared application object was reworked, so many of its fields and helpers now have different names. Several helper classes (JSON, blank checks, login config, script builder) also live in different packages. The main screen still uses the old names everywhere: session, user account, direct-device mode, alarm database, AI assistant visibility, driver lookup, map parameter and the "main active" flag. It needs to compile and behave as before against the current application object and helper locations, because login, tabs and alarm-detail links all pass through it.

Right now MainActivity reads and writes a set of GViewerApp members that the reworked application class no longer has under those names. It copies the report map into app.reportInfoMap and takes the session from app.sessionId. It branches on app.directMode and sets app.directPreview, and it stores the alarm database in app.alarmDb. It checks app.assistantHidden, reads app.userAccount and calls app.findDriver, app.getToMapParam and app.getMapTypeParam. It also toggles the static GViewerApp.mainActive. The imports point at codec.JsonUtil, database.BlankChecks, messaging.LoginConfig and util.JsScriptBuilder, and those have moved. None of this resolves any more, so the fix is mostly mechanical. Each use has to be mapped to the member that holds the same meaning now.

The application class documents part of the mapping itself. It says MainActivity hands the alarm log database over as database, so app.alarmDb becomes app.database. The static flag it keeps is isAlarmReceiverRegistered, described as true while MainActivity has its push/alarm receiver registered. That is the old mainActive flag, which onResume, onPause and onDestroy already set. The rest map by role. The session is jsession, the login name is userName, direct-device mode is deviceMode, and the flag set with it is broadcastFullScreen. The assistant visibility is hideAiAssistant, the driver lookup is getDriverInfo, and reportInfoMap goes into reportInfos. I keep every condition and assignment exactly as it is and change only the name. The negation on the assistant check stays, and so does the admin comparison.

There are two places where I fold names together. The history-alarm report URL and the push alarm detail URL both used getToMapParam. The two special-type branches used getMapTypeParam for the same "toMap" query parameter. The application object now offers getToMap, and I use it in all of them. I would rather not bring back two helpers that only differ in name. Still, I need to confirm that getToMap returns the value the special-type pages expect, because those branches might have relied on a different encoding of the map type. The same goes for the login URL builder. The codec.UrlEncoder method is now encode, so the encryptPwd parameter is built with UrlEncoder.encode(pwd). I should check that it yields the same string the server takes under encryptPwd.

I could leave compatibility aliases on GViewerApp for the old names. The application class is new and other screens, such as PreviewActivityBase and SplashActivity, already use the new names and packages (config.LoginConfig, util.BlankChecks, app.json.JsonUtils). Aliases would mean two names for every field and make it easy for the two to drift. Renaming at the call sites keeps a single source of truth.

For edge cases, the null guard on the session stays, so NetClient.SetSession still gets an empty string when app.jsession is null. userName.equals("admin") will throw if userName is null, as the old userAccount check would have. I am not changing that, but it is worth checking that login always sets it. The imports for ToastUtils and ReportTask in util stay as they are. Other files that still use the old members or packages need the same treatment, and I will go through them as the build reports them.

To test, the project must compile. Then I run a login and confirm that the update URL carries the user name and the encrypted password as before. I check that direct-device mode still opens PreviewActivityDirect. I check that the alarm detail and special-type alarm URLs carry the same toMap and language values they did. Finally, I check that the receiver flag is true after onResume and false after onDestroy.